In EmeraldTest, tests that call showBoard check on their own that the board view exists, but only after showBoard has already used it. If the view is missing, the test fails with a NullPointerException instead of a clear assertion failure. The check should happen where the view is looked up, for every caller.

Right now showBoard finds the view by R.id.EmeraldView and at once calls view.requestFocus() and view.getLevel(). Two tests follow showBoard() with assertNotNull(view). That ordering is backwards: if findViewById returns null, requestFocus throws a NullPointerException inside showBoard, so the later assertNotNull never runs. Any other caller of showBoard gets no null check at all.

I'll put the assertNotNull(view) right after the lookup in showBoard, before the first use, and drop the two checks that come after showBoard in those tests. A missing view then reports as a plain assertion failure at the lookup, and every caller is covered without copying the check into each test. Nothing in the app code needs to change. The existing assertions after showBoard, such as getLevelNb being 0, still verify the board loads, both for the normal start and for the activity built from a fresh Bundle with the choreographer paused.